The location-based suggestion lists and the month view have three problems. When a tag suggestion is moved to the front for the chosen location, a tag saved in a different letter case from the listed spelling is not moved: a second copy is added instead. The notes list is reordered using that location's tags, not its notes. The month/week range depends on the device locale, so where weeks begin on Sunday, a month starting on a Sunday loses its first day. Suggestions should have no duplicates, notes should follow notes, and weeks should always start on Monday.

In listTags, the first step builds rl from the most frequent tags of recent records, and each entry uses the spelling kept in lowerMap, keyed by the lowercased tag. The location step then loops over the location's entries and does rl.remove(tag) and rl.add(0, tag) with the raw spelling. If an entry stores "Work" and the list holds "work", the remove finds nothing, and the add inserts a second, differently cased copy. I will look up the shown spelling with lowerMap.get(tag.toLowerCase()) and move that string, so the item is moved and not duplicated. One case needs a look: a tag that appears only in older location entries and not in the recent records may have no lowerMap entry, and the lookup would then give null. I need to check how lowerMap is filled before relying on this.

listNotes looks like a copied version of listTags. Its location step still queries the "tags" column with a "tags <> ''" filter and walks getTagList(), so notes get mixed with tags. I will query "notes", filter on "notes <> ''" and loop over getNoteList(). The loop variable name can stay as it is. The javadoc's step 2 and the inline comment should say notes, not tags.

In getMonthAndWeekData, the code moves to the 1st, reads firstDay, then calls set(DAY_OF_WEEK, MONDAY) to get the Monday that begins the first displayed week. That set stays inside the Calendar's current week, and the week's first day comes from the default locale. With a Sunday-first locale and a month that begins on a Sunday, the Monday found is the 2nd. startTime then falls after the 1st and that day's entries are dropped. I could work out the offset by hand from firstDay, but calling setFirstDayOfWeek(Calendar.MONDAY) right after getInstance() is smaller and keeps the rest of the logic unchanged. It also makes the existing comment true once it is changed to say the week starts on Monday. Later code that uses week fields on the same calendar will also follow Monday weeks, which is the aim.

Tests should check three things. A location tag saved as "Work", while the list shows "work", ends up first with no duplicate. listNotes moves a location's notes to the front and ignores its tags. In a Sunday-first default locale, a month whose 1st is a Sunday gives a startTime on the Monday before it, and one whose 1st is a Monday starts on the 1st itself.